The download manager has no test for what happens when one download in a queue fails while another waits behind it for a free slot. When a file is missing on the server (a 404), the user should see it marked as failed and stopped, not left stuck as "downloading". The waiting file should then take over the freed slot and finish normally. Without this, one bad attachment could stall the whole queue. I want a test that pins this behaviour down.

The existing tests in JZFilesDownloadManageTest cover the happy path, such as a seeded attachment ("会议纪要.txt") downloading and then leaving the list. Nothing covers a failing download competing for a limited number of slots. The manager has a configurable concurrency limit (setMaxCount) and a downloadAllTempFiles entry point. So the case I care about is a single slot taken by a file that cannot be fetched while a good file sits queued. If the failure path never frees the slot, or leaves the model in a downloading state without flagging an error, the queued file never starts.

To set this up without UI, I save two JZFileModel entries through saveDownloadFile, both in StopDownload state with FileURL pointing at the test server's oss endpoint. One uses the seeded remote key. The other uses "missing.txt", which the server does not have. I reload with loadTempFiles and set the max count to 1. I give the missing file the slightly later Time and expect it at index 0, so it should grab the only slot first. That depends on how loadTempFiles orders entries, so I need to check that ordering rather than assume it.

The test then calls downloadAllTempFiles and waits until the good file drops out of fileList, which means it finished in the freed slot. After that it asserts three things: the missing model reports isError(), its state is back to StopDownload, and the target file holds the seeded content "周一例会：讨论本月项目进度。". If the test fails, the fix belongs in the manager's failure handling. I want the timeout at 10 seconds, matching the existing test.